The shopping list action rows and the scrolling action column get their horizontal and vertical arrangements from static fields on Arrangement, namely horizontalStart and verticalTop. These are not how the layout library exposes its standard arrangements, and similar ad hoc names are scattered across other screens. The default start and top arrangements should come through the library's public accessors so that every screen relies on the same supported API.

In this file the clickable action item builds a row measure policy with Arrangement.horizontalStart and vertical centring. The list body builds a column measure policy with Arrangement.verticalTop and horizontal centring inside a vertically scrolling, full-width modifier. Those field names are unclear. Other screens reach for similar arrangements under different names, such as rowDefault, columnDefault, columnTop, rowStart, defaultVertical and rowSpaceBetween. That points to a set of inconsistent shortcuts rather than the library's own surface. The canonical access is through the Arrangement object's INSTANCE, with getStart() for rows and getTop() for columns.

I will swap only the arrangement argument. Alignment, the composer argument and the flag values (48 for the row, 0 for the column) stay the same, so layout should not change as long as the old fields really held the default start and top arrangements. That still needs a look, because a mismatch there would move content. The same replacement is being made in the section, card, block and screen composables, and any leftover references to the old fields need to go too. A test should pin down that action rows still lay out start-aligned and vertically centred, and that the list still stacks from the top.